When a work order is saved with a contract that is not valid for the account, the system should keep the previous contract only if it differs from the rejected one, and otherwise use the account's default contract. Currently it always restores the previous contract, even when that is the rejected one.

In the branch where `mspBillingUtil.isValidContract` rejects the requested contract, the code calls `woNewBean.remove("accountcontract")` first. Only after that does it compare the old contract id against `woNewBean.getAccountcontractID()`. Once the key is removed, that getter probably returns null. `String.valueOf` then turns it into "null", which never matches a real old id. So the "differs" test is always true whenever an old contract exists, and the else branch that falls back to the default contract runs only when there is no old contract. The result is that an invalid old contract that was resubmitted is put straight back.

The smallest fix is to read the requested id into a local `newContractId` before the removal and compare against that. Moving the `remove` call after the comparison would also work, but it would change the order the bean is mutated in for no gain. A new id that is null still compares as "null", as it does today. Tests should cover two cases: when the old contract equals the rejected new one, the default contract is chosen; when they differ, the old contract is kept.